Reading the value of a BIT STRING object changes the object. Each call to getValue, and so each toString, shifts the stored last byte again. Printing the same object twice gives different text: with 3 unused bits, 0x40 reads as 8 and then 1. A last byte with the high bit set is sign-extended and comes out negative, and an empty content array fails. Reading should leave the object unchanged and give the same text every time.

Today getValue takes the unused-bit count from bytes[0]. If it is between 0 and 7, it applies >>>= to bytes[bytes.length - 1] in place and then joins every byte as a signed decimal. That has three problems. First, the stored array is changed, so every later getValue or toString shifts again. Second, a byte is promoted to int with sign extension before the unsigned shift, so 0x80 shifted by 1 becomes 0xC0 (-64). Third, the null check lets an empty array through, and bytes[0] then throws. The wider problem is that a read method has a side effect, and toString hides it.

I'll guard with bytes.length > 0 as well as the null check. For the shift, I'll clone the array and shift only the clone's last byte, masking with 0xFF first so the shift is unsigned; with 3 unused bits, 0x80 then gives 16. Shifting a local copy of the last byte alone would also work, but a clone keeps the output loop simple. The output format stays as it is: signed decimals with no separator, count included. Bytes other than the last still print signed. The invalid-count branch stays untouched. The toString comment needs updating. Tests should cover calling getValue twice and getting identical text, the stored bytes staying unchanged, 0x80 with 3 unused bits giving "316", and an empty array not throwing.